EditEssayListFragment has to pick up its injected members, such as the essay feature toggle and the topics config. Today the Hilt base class it should extend is typed to EssayFormFragment. The fragment therefore cannot be moved onto that base and still get its dependencies injected.

Right now Hilt_EssayFormFragment documents itself as the base for EssayFormFragment. In its inject path it casts this to EssayFormFragment before calling injectFormBaseFragment on the generated injector. I want EditEssayListFragment to extend Hilt_EssayFormFragment and pass its layout id through the constructor. It currently extends EssayHiltFragmentWithIdBase. With the base unchanged, the cast would fail at runtime, or the injector would expect the wrong type. So I am changing the cast target and the class comment to EditEssayListFragment, and I leave the rest of the inject logic as it is, including the injected flag that guards against injecting twice.

This has to line up with the injector interface. Its injectFormBaseFragment now takes EditEssayListFragment. EssayFormFragment_MembersInjector also needs its generic type and its injectDependencyN and injectDependencyO parameters retyped, because they write essayFactory and topicsConfig. The fragment should switch to the view model's getter methods at the same time. A test should check that an EditEssayListFragment instance gets essayFactory and topicsConfig set after attach. Any remaining subclasses of EssayFormFragment still need a look.